The homework, notice and comment screens need the session details that the dashboard saves: the parent's child and that child's class, the reader's entity and id, the parent's alternate login id, and the school session's first and last days. Without these they cannot load the right records, and their date pickers cannot be kept within the school session.

Today the section for homework, notices, comments and warning cards in SessionPrefs has no getters at all. The dashboard probably stores StudentId, ClassId, Entity, EntityId and AlternateLoginId as plain session strings, so each of these is a one-line getter over getString with that key. The session's start and end dates belong to the school, so those two go through school() rather than getString. I add named getters instead of letting each screen read raw keys, so that the key names live in one place.

The dates use the "MM/dd/yyyy" format and can be "" when the school sets none. AppUtils.isDateAvailable and attachDatePicker parse them with DateUtils.parse and treat a null result as no bound, so an empty date must not restrict anything. A test should check that dates outside a set session are rejected, that an empty session accepts any date, and that each getter reads its own key.